An owner can create a class code from a school's team tab, but a pupil who opens the join link made from that code cannot yet join the school as a pupil. Opening the link and tapping "Rejoindre" should make the pupil a member: the school header and the "École · Élève" role should show, and the school should appear in the pupil's library.

The existing test in JoinSchoolTest covers a join that ends with the CONTRIBUTOR role recorded in SkipTimesRepository and the school's id in LibraryStore's schoolModuleIDs. What is missing is the class-code route. The owner goes through Équipe, then "Code, lien ou domaine", then "Par code", then "Créer un code", and the screen shows a link containing "rejoindre/" followed by the code. The pupil opens the app with modul0://ecole?rejoindre=<code>. That path probably has to accept the rejoindre query parameter, show a join prompt with a "Rejoindre" action, and record the member with a pupil role rather than contributor. The exact handler code still needs a look before I change it.

I want the test to run the real user path end to end rather than calling the join API directly. It signs in as "Roux", creates the school with ApiClient2.FOUR.createEcole, and scrapes the code from the rendered text. Then it switches to "Jules" and launches with the deep link. It checks that the screen holds "ÉCOLE LUMIÈRE" and "École · Élève" and that the school id is in the library. If the code cannot be scraped, the link carries "null" and the join should fail. Printing the screen texts in the assertion message makes a failure easy to diagnose.